After logging in, any GET request whose reply sets no cookie wipes the kept session. The cookies synced to WebView and kept in `ContentPrama.session` then lose the login, and the next POST goes out without it. A GET should keep the existing session, just as a POST does, so users stay logged in across mixed requests.

Today doGet builds a fresh client and executes the HttpGet without loading the kept session into it. On a good reply, refreshCookies wipes the WebView cookies and rewrites them from the client's store. It probably also replaces `ContentPrama.session` through `WebViewCommonMethod.setWebViewCookies`. After a GET, that store only holds what this one reply set. A page that sets no cookie therefore leaves an empty store, and the login is lost. The kept cookies are documented as being sent with the next POST, so doPost probably already loads them through setMyCookies. I'll call setMyCookies on the GET client before execute. Then the store holds the old session plus any new cookies, and saving it keeps the login.

I'm also adding `manager.shutdown()` after the try/catch in both doGet and doPost, so the connection manager is released whether the request succeeded or threw an exception that the catch handles. I'm keeping the broadcast rules unchanged. The comments in refreshCookies, `WebViewCommonMethod` and `ContentPrama` should stop saying the session is only the latest reply's cookies.

The test should log in, then GET a page that sets no cookie, and check that WebView still has `JSESSIONID`. The following POST must still carry that cookie. Its index in the recorded requests shifts by one.